HomeFragment, and code that shares its dependencies, still refers to several types by cryptic single-letter names. These are the analytics session type `d` with its `a()` method, and the shared-element transition target written out in full as `k.e.a.b.g.c`. The image picker's `SecureGridLayoutManager` has also moved to a new package, and the old import no longer matches it. Readers cannot tell what these calls do, and the fragment needs to compile against the renamed and moved types. The outcome wanted is that HomeFragment uses the readable names and current package paths, with no change in behaviour.

Right now HomeFragment injects `analyticsSession` as type `app.limits.d` and calls `analyticsSession.a()` in `onStart`, just before registering with the event bus. When a magic book is opened, it builds a list of `k.e.a.b.g.c` items, each pairing a shared-transition destination string with a view. It also imports `SecureGridLayoutManager` from the `android.mibedex.com.imagepicker.ui` package. These names are unclear, and the dependencies they point to are being renamed across the project. The other callers have to move in step, or the build breaks.

The fix is a plain rename at each site. The analytics type becomes `app.limits.CompletionCallback` and its method becomes `onComplete()`. The transition element becomes `app.ui.transition.TransitionTarget`, which NewsFeedPresenter will also import for its `openDetail` shared-element list. The grid layout manager import points at `android.printastic.com.imagepicker.ui`. In the transition block I'll use the fully qualified `app.ui.transition.TransitionTarget` instead of adding an import. That keeps the edit local and matches how the old type was written at the same spot. The `TransitionTarget` constructor should still take a destination string and a view, the same as before, but I need to confirm that against the class.

Behaviour has to stay the same. `onStart` still marks the app data manager active, then fires the session callback, then registers the event bus only when `sessionStarted` is false. The transition targets are still added only when both the shared text view and the view holder are non-null, and the image target still depends on the shared image view being present. I also need to check that whatever consumes `transitionTargets` further down in this method takes a `List<TransitionTarget>` after the rename. The dependency injection binding that provides `CompletionCallback` needs the same check.

Other files are touched as well. NewsFeedPresenter and another fragment get the matching import and type updates, and the rest of the project may have more. There is no new logic, so a compile of the whole module is the main check. A test worth having confirms that `onStart` calls `onComplete()` on the injected session exactly once per start.